The item-click listeners in the agent app are cluttered with redundant casts on values that are already typed. Examples are casting list entries from getWomenList to Woman or Serializable, and casting findFirst results to ClueHistory or Clue. Some imports exist only to support those casts. Please remove the noise so the listeners are easier to read and maintain, with no change in behaviour.

In ManFragmentItemClickListener.onItemClick, the code looks up ManFragment.getWomenList(fragment).get(position) three times. It casts the entry to Serializable before putSerializable, and to Woman before calling getPhoto_addr and getCust_id. The list probably already returns Woman, so the Woman casts add nothing. The Serializable cast only compiles cleanly without it if Woman implements Serializable. I still need to check that, because dropping the cast otherwise breaks the build. Once the casts go, the Woman and java.io.Serializable imports are unused and should be removed. The comment saying the entry "must also be Serializable for the cast" would then describe something that no longer exists, so I trim it to the index-validity note. Pulling the entry into a local variable would also be reasonable. For now I keep the repeated lookups so the edit stays a pure cast cleanup.

The same cleanup applies in sibling listeners. findFirst results lose their ClueHistory and Clue casts, which assumes findFirst is generic over the selector's class. RequestMarriageClueListener loses its RequestMarriage cast and import. Other edits are similar tidy-ups: WomanClueClickListener inlines a temporary Sort, and MyBrokerageItemClickListener renames a field from holder to callback. No behaviour should change. A build with unused-import warnings enabled is the main check. A quick tap test should confirm that the detail screen still receives "obj", "sex" and "cust_id".